The payment flow is hard to follow because names don't match their values. A card id travels under names like "cryptogram", "orderId" and "cardNumber". A pending payment id sits in a variable called "cardId". The boolean passed on to the final-payment sender is called "isPending" in one method and "waitingAllowed" in another. A price formatter's argument is named after one specific cost. The Google Pay early-exit check is just "condition", and a doc comment names a method that doesn't exist. I want these renamed to say what they hold, with no change in behaviour, so the next bug fix isn't built on a misreading.

Today `pollEstimate(String orderId, double totalCost)` in PaymentManager polls `PaymentService.updatePayment` on an interval. Its caller in FinishOrderActivity's `startPaymentFlow` passes `paymentInfo.getCardId()`, held in a local called `cardNumber`. That same method stores the result of `getPendingPaymentId(orderId)` in a local called `cardId` and assigns it to `paymentId`. So the value named card id is a pending payment id, and the actual card id goes by one other name before it reaches a parameter called `orderId`. `estimatePayment` calls its first argument `cryptogram` while forwarding it to `createOrderPayment`, probably with the same card id in mind. Anyone reading the flow would guess wrong about what is sent where.

The boolean is similar. `recalculatePrice(boolean isPending)` and `updateTariff(..., boolean waitingAllowed)` both forward it unchanged to `FinalPaymentSender.sendFinalPayment`. The activity's own doc on `retryPayment` describes finalizing with a `true` argument, so the flag probably marks the final payment, not a pending or waiting state. That doc currently names `finishPayment(true)`, which should read `recalculatePrice(true)`. I'll call the flag `finalPayment` in both methods so they agree with each other and with the sender. `getSecondaryRequest` only returns `AggregatorPayments.buildOrderRequest()`, so `getOrderRequest` is the honest name; it's private, so only `checkPaymentRequest` is affected.

I'm deliberately not changing any signatures beyond parameter names, and not touching logic. I thought about adding types or wrappers to keep ids apart, but that widens the change and risks behaviour shifts in the middle of a payment flow. Plain renames keep every call site source-compatible, since Java parameter names aren't part of the call contract. For `formatPrice` I'll rename the argument to `price` and drop the explicit `Double.valueOf`. The varargs call to `String.format` autoboxes the double the same way, so the output is identical. In the activity, `condition` becomes `googlePayWaiting`. The expression and the early return stay exactly as they are, including the `&&`/`||` precedence.

The edge cases to preserve are all in `startPaymentFlow`. An empty card id still shows the error and returns before the progress dialog opens. A missing order still looks up order id 0. A non-empty pending payment id still sets `paymentId` and calls `requestEstimate()`. Only the new polling path uses the card id. The swap of local names means I have to check carefully that `pollEstimate` still gets the card id and `paymentId` still gets the pending id. Other callers of `estimatePayment`, `recalculatePrice` and `updateTariff` still need a look to make sure their own argument names don't keep the old confusion.

A test should pin that behaviour didn't move. `pollEstimate` should call `updatePayment` with the value from `getCardId()`. A resumed flow should set `paymentId` to the pending id without polling. `formatPrice` should produce the same string for a given locale and format. `recalculatePrice(true)` and `updateTariff(..., true)` should pass `true` through to the sender. Apart from that, the existing tests should pass unchanged.